In the order-creation success callback on the car purchase preview screen, the callback's argument array is named `params`, the same name as the request parameters object used to build the post. Readers can't easily tell which one is meant. The callback should read unambiguously, with no change in behaviour.

Right now the anonymous `HttpRxCallback` overrides `onSuccess(Object... params)`. The enclosing code already has a `params` whose `getSignParams()` is passed to `httpClient.post("/order/create", ...)`. Java lets the anonymous class's method parameter shadow the outer local, so inside `onSuccess` the name refers only to the varargs array. The code casts `params[0]` to a String and parses it into `OrderCreateBean` to get the order id. It works, but anyone editing the callback could easily think they are touching the request parameters. The comment repeats the same name.

I'll rename the varargs to `args` and update both the cast and the comment so they agree. Renaming the outer request object instead would spread into more of the method for no gain. I still need to check the rest of the `onSuccess` body for any other use of `params`. A remaining reference would silently switch to the outer object after the rename, or fail to compile. Behaviour should stay identical. A test should confirm that a successful response string still yields its order id to `openSuccessfullySubmitted`.